The scheduling UI test helper class duplicates plumbing that the shared Swing test support already has: its own event-thread call wrapper, its own recursive component search, and its own loop to close all windows. The scheduling tests also repeat small snippets in each class, namely building a start-of-day date from year, month and day, and putting a panel into a packed, visible frame. Collect these in one place so each test class stays short and the Swing test helpers stay consistent across modules, without changing how any test behaves.

Today SchedGui.edt(Callable) runs the callable through SwingUtilities.invokeAndWait. It captures the result and any exception in AtomicReferences and rethrows the exception afterwards. all(Container, Class) walks getComponents recursively into an ArrayList. disposeAll runs on the event thread and disposes every Window from Window.getWindows. The same recursive walk also sits in SwingTestSupport.find and, in a first-match form, in HelpTest. The calendar and exclude-dates tests each define a private day(y, m, d) and open a JFrame by hand, and JPScheduleTest has its own day helper as well.

I point edt(Callable) at SwingTestSupport.onEdt, all at Gui.all, and disposeAll at Gui.closeAll. That way there is one implementation of each. Before I rely on them I need to check three things. onEdt must rethrow the callable's exception the way the current code does. Gui.all must keep depth-first order, since find probably takes the first element of all. Gui.closeAll must close every window. Since disposeAll will no longer wrap its body in edt, it need not throw Exception, so I drop the throws clause. Callers declaring throws Exception still compile.

For the repeated snippets I add day and frame to SchedGui rather than a base test class like ExamplePaneTest. The scheduling tests already import SchedGui statically, and frame is called inside an edt block that also sets up and returns the panel. day keeps its 1-based month, unlike click, which takes a 0-based month. I state both in the doc comments so the two are not mixed up. frame must be called on the event thread, and it returns the JFrame so a caller can hold on to it.

After that the java.util.ArrayList and AtomicReference imports go, and Date, GregorianCalendar, JFrame, SwingTestSupport and Gui are added. The three test classes lose their private day helpers, along with JFrame and GregorianCalendar imports where they become unused. No new test is needed. The existing calendar, exclude-dates and JPSchedule tests should pass unchanged. That confirms the dates match and that windows are still closed between tests.